The JCE output stream class is still called `c_2`, an unclear name that says nothing about its role, while its counterpart is already named `JceInputStream`. Every struct's `writeTo` refers to the stream by that name. Readers need a clear, matching name so the serialization code is easier to follow.

Each struct's `writeTo` in these packages, `FMarketZdData` among them, takes a `com.velrodor.taf.wup.jce.c_2` and calls methods such as `e` and `k` on it. The class plainly writes what `JceInputStream` reads. Next to `JceStruct` and `JceInputStream`, the name `c_2` is the one gap in the naming. I am renaming the class itself to `JceOutputStream` and not adding an alias or a wrapper type. A second type would leave two names for one stream and would also break the `@Override` signatures against `JceStruct`.

The abstract `writeTo` in `JceStruct` has to change to match. So does every override, whether it imports the class or uses the fully qualified name, as `PoolInfo`, `EnvScore` and the others do. Method names like `e` and `k` stay as they are, and so does the write order. Serialized bytes should not change. A round-trip test of a few structs through the renamed stream and `JceInputStream` should pin that down. A full build will surface any reference to `c_2` that I miss.